The log-generation test code passes a bare number, 10000, as the log level in its TPLogger.log calls. Readers cannot tell what level that means. It also breaks if level values ever change. These calls should state the intended debug level by name, like the rest of the codebase is moving to do.

In LogGenerator, three methods build a context, set its position, and then call TPLogger.log with the package name "com.peldelia.pfc.common.logger", the literal 10000 as the level, and "测试数据" as the message. The literal is a magic number. Elsewhere, ScheduleTask is replacing its 20000 with TPLogger.LEVEL_INFO, so the numeric values are probably meant to line up with named level constants, with 10000 being debug. I'll use Logger.LEVEL_DEBUG here. I still need to confirm that Logger is imported or resolvable in this file and that its LEVEL_DEBUG really equals 10000. If it doesn't, the emitted level silently changes.

Only the level argument changes. The null arguments, the context and the message all stay as they are. A quick check should show the generated entries are still recorded at debug level and filtered the same way as before.